There is no test for what happens when someone on the free build tries to add a video to a playlist that is already full. The user should get a message explaining the free-version limit, and confirming it should take them to the upgrade screen. This is the main route from the limit to the upgrade offer. Without a test, a regression could silently break it.

The playlist tests in YouTubeTest cover creating and deleting playlists through the UI, but none covers the free-version cap. I want one scenario that runs the whole journey the way a user would. It signs in with signIn, opens "Quiet Echoes" through openVideo, and picks the add-to-playlist menu item. Then it waits for AddToPlaylistActivity and taps "Favorites", which the test data probably already fills to the limit. I could check the limit directly through Constants, but that would miss the part users actually see: the dialog and the screen it leads to.

The list of choices loads asynchronously, so I wait with Host.idleUntil until "Favorites" appears before clicking. I match the dialog text exactly: "In the free version a playlist holds up to 5 videos." After Host.confirm, Host.next checks that UpgradeActivity is the activity started from the add screen. Host.next throws if a different activity was launched, so that call is the assertion. What happens inside the upgrade screen belongs to the separate upgrade tests, so this test stops once that screen opens. The only other edit to this file is importing UpgradeActivity.